The test screen no longer builds now that the test view model, the progress status view and the test question model it uses have been moved to Kotlin. The screen reads the view model's live data, fills a progress indicator and shows each question with its four answers in the user's language; all of these calls now fail to compile against the updated types. The test screen must build again against these types and behave exactly as before: the same question order, the same 1-based position display, the same language choice for text, and the same move to the result screen after saving.

Right now the fragment calls getTestWithQuestionsData() and getSaveTestData() on testViewModel, the way Java getters are called. It passes the question count to binding.statusView.updateStatus as a plain Int from testQuestionsMdl!!.size. It reads question text and answers through property syntax such as titleByLanguage and answerAByLanguage, which works only while the model exposes Java-style getters or Kotlin properties. With those classes now in Kotlin, each of these call shapes is probably invalid. The view model likely exposes its LiveData as vals named testWithQuestionsData and saveTestData, so the get-prefixed methods are gone. The Kotlin TestQuestionMdl probably declares getTitleByLanguage() and getAnswerAByLanguage() through getAnswerDByLanguage() as functions, and property syntax cannot call a Kotlin function. I will check that in the model.

The fixes are mechanical. I observe the two properties instead of calling the getters. I call the question model's language functions directly. I pass size.toLong() to updateStatus, since Kotlin does not widen Int to Long and the status view now seems to take a Long for the total, matching the position argument that is already converted. I could make the question model expose properties instead, as ArticleMdl does, but that reshapes a model other callers may depend on. Matching the fragment to whatever the model declares keeps this a call-site change only.

Behaviour has to stay the same. The position still shows as questionPos + 1 over the size, in both the status view and txtChartStatus. The observer for the questions still ignores data that has a null test, null questions or an empty question list. The save observer still ignores its Boolean and navigates to "TestResult" with testMdl!!.serverId!!, so a missing server id still throws as before. None of that logic changes. Converting size to Long cannot lose a value, since Int always fits in Long.

Other call sites are changing in the same pass. FragmentParameters probably now takes its values directly and needs non-null ids, which is why other fragments add !! to serverId. The tests list and the overview read language text as properties. I still need to check that this fragment's other helpers compile against the new BaseFragment. A test should confirm that a loaded test shows "1/N" and the first question's title and four answers in the stored language, that moving forward updates both progress displays, and that a save emission opens the result screen for that test's server id.